PackageChecker still relies on a local BuildVersion helper for its Android O check. Other code is moving to the Google Play services common utilities. This class should use that shared platform-version check too, so there is one source of truth for SDK gating and the old helper can eventually go away.

PackageChecker gates both of its instant-app lookups on BuildVersion.isAtLeastO(). The first is the cached check for the app's own context, where InstantAppCache.cachedInstantApp is cleared before PackageManager.isInstantApp() runs. The second is the lookup for another caller's uid through getNameForUid, which answers false before O. The wider move to com.google.android.gms.common helpers, such as the parcel writer switch in StringPairParcelable, means this file should call PlatformVersion.isAtLeastO() and drop the platform.BuildVersion import. That is a straight swap of the gate. It is not a reason to rework the caching or the null handling of getNameForUid.

The behaviour depends on the two checks agreeing on the O threshold. I still need to confirm that PlatformVersion.isAtLeastO() uses the same SDK_INT comparison as BuildVersion. Other users of BuildVersion probably need the same update before it can be removed. A test should pin the results on both sides of O: a below-O device gives false for the other-uid path, and an O-or-later device calls isInstantApp.